The barrier PK code reaches shared singletons in several inconsistent ways. Some call sites use `.instance`, some `.instance()`, some `.getInstance()`, and some use the object directly. These accessors no longer line up with how the singletons are declared. Every call site, including the ones in `BarrierPKDataSource`, should reach each singleton in the single supported way, so the module compiles and reads consistently.

Inside `BarrierPKDataSource`, which is a Kotlin `object`, three places reach the repository through `LiveRepository.instance`. The first sets `myWin` from `isMyRoomAnchor(message.winnerUid)` when it is not the pk-win branch. The second is `needsAccountPrompt`, which reads `isReserved()` and `currentUserAnchor`. The third is `isSeatUnavailable`, which reads `isReserved()`. The repository is probably exposed through a `getInstance()` accessor now, the same one `AccountService.getInstance()` already uses in this file. The `.instance` property form likely no longer resolves. I will switch all three to `LiveRepository.getInstance()` and leave the logic alone. `needsAccountPrompt` still returns logged-out OR (not reserved AND current user is anchor).

This has to happen together with the other call sites. `BarrierPKDataSource` is an `object`, so callers must drop `.instance` and `getInstance()` and reference its members directly. `IMSdk` callers move to `getInstance()`. `DinFontUtils` is reached directly. No behaviour changes, so the main check is that the module compiles. A test on `needsAccountPrompt` and `isSeatUnavailable` with a stubbed repository would pin down that the boolean results are unchanged.